The thank-you screen shown after an order is placed is hard to read and maintain. Several fields and locals have vague or misleading names: a generic cart task field, a TextView called `id`, a Bundle called `bundle1`, a cashback variable called `checkMsg`. Worst, a RippleView is named `viewOrderButton` while the actual Button is named `viewOrderText`. A private helper named as if it deletes bought items only reloads the cart. Redundant casts on view lookups add noise. I'd like this screen cleaned up so names say what things are, with no change at all in what users see or in the analytics it sends.

Right now the activity keeps its cart task in `mAsync`, the order number view in a field named `id`, and the Firebase payload for video-product purchases in `bundle1`. The `deleteBoughtItems` helper does nothing but call `loadCart`, and its own doc comment says no item is removed. In `onCreate`, `viewOrderButton` holds the RippleView from `view_order_ripple_view` and `viewOrderText` holds the Button from `viewOrderButton`. The layout id and the variable name point at different views, which invites mistakes whenever someone touches the View Order visibility logic.

The fix is a set of renames. `mAsync` becomes `mCartAsync`, next to `mCartSyncAsync`, so the two tasks cancelled in `onDestroy` are clearly told apart. `id` becomes `orderNumberTextView`, `bundle1` becomes `videoPurchaseBundle`, and `checkMsg` becomes `storedCashBackMsg`, which matches the comment that describes the stored preference versus the response message. The helper becomes `reloadCart`, since that is all it does. For the View Order pair, the ripple becomes `viewOrderRipple` and the Button takes the name `viewOrderButton`, matching its layout id. I'm renaming rather than restructuring on purpose. The cashback branching and the visibility handling are subtle, and the aim is only to make them readable without changing any path through them.

The View Order swap is the risky part. `setOnRippleCompleteListener` exists only on RippleView, so the compiler catches a misrouted listener. `setVisibility` exists on both, though, and a wrong mapping there would compile and quietly show or hide the wrong view. I have to go through every use. That means the remote-config on and off blocks, the later success path that sets only the ripple visible under `VIEW_ORDER_THANKYOU`, and both "Order could not be placed" paths that hide only the ripple. Each must keep targeting the same view object as before, so that behaviour stays exactly as it is.

The smaller cleanups are dropping the explicit casts on `findViewById` and inlining the one-use `Branch` local into a single `userCompletedAction("product_purchase", branch_metadata)` call. The generic `findViewById` infers the target type. That probably depends on the project's compile SDK, so I should confirm it builds, but the inferred types match the declared ones exactly, so no runtime check changes. The Branch call keeps the same instance lookup, event name and metadata.

Because `reloadCart` is private, any callers can only be inside this class. I still need to search for and update any remaining `deleteBoughtItems` references so it compiles. I should also check that no other field or local in the class already uses `orderNumberTextView`, `videoPurchaseBundle`, `viewOrderRipple` or `storedCashBackMsg`, so the new names don't shadow anything. The event keys `Video_product_purchase` and `Video_product_id_purchase`, the log tags, and the shared preference names stay untouched, so analytics dashboards are unaffected.

Since nothing should behave differently, a test should pin down the current behaviour. With the remote-config flag on, both View Order views are visible and the ripple's completion still fires its action. With it off, both are gone. The order number text is a space followed by the response number. The failure paths hide the woohoo text, the order number layout, the View Order ripple and the rate button, and set the "Order Failed" title. `onDestroy` cancels both cart tasks. The video-purchase event is logged only when the stored product id matches the ordered design id.